The `_validate` overrides on generated metamodel interfaces use different parameter names for the same arguments: `assertIdsExistInStore`, `infer`, `shouldCompile`, `isRoot`, `bottomUp`, `ctx`, `sourceId`, `cs`. These names mislead readers about what the flag means. Every `_validate` declaration should use the same parameter names, so the signatures read consistently.

On the relational TDS instantiation execution node interface, the `_validate` override names its boolean `assertIdsExistInStore`. That name suggests a store-existence check, which the parameter probably has nothing to do with. Many sibling interfaces call the same flag `goDeep` and the source argument `sourceInformation`. Others use `infer`, `shouldCompile`, `isRoot`, `bottomUp` or `isTypeResolved`, and some name the source `ctx`, `sourceId`, `cs`, `processorSupport` or a capitalised `SourceInformation`. The names drifted apart. The types and order are the same everywhere, so this is only about readability.

I'll rename the parameters to `goDeep` and `sourceInformation` and keep the existing return types, covariant overrides and comments. Java ignores parameter names for overriding and overload resolution, so nothing breaks. I also have to update the other interfaces and implementations, such as the `CreateSchemaSQL_Impl` body, where a renamed parameter may be used in the method body. That needs checking. Nothing changes at runtime, so a compile of the module is the real check. A test could at most confirm that `_validate` still returns the concrete node type.